The request classes build their HTTP calls through helpers with unclear names such as a_2, j.a_2, builder.a and builder.b, so nobody can tell which method, header or parameter call is which. GetRequest and its sibling request classes should use the networking library's own descriptive API, so they can be read and maintained.

Today GetRequest creates its builder with a_2.a(url) and adds headers with builder.a(getHeaders()). logHit() returns early when canHit() is false. Otherwise it loops over params and calls builder.b(key, value), then runs builder.a() and request.a(this). The names say nothing about what they do. From how they are used, a_2.a probably starts a GET, b probably adds a query parameter, and request.a(this) probably fires the call with this as the string callback. I plan to map each one to the AndroidNetworking equivalent: get, addHeaders, addQueryParameter, build and getAsString. The flow and the canHit() guard stay as they are.

The same renaming has to happen in JsonPutRequest, JsonPatchRequest, JsonPostRequest and DownloadRequest. Each builder field changes type to the matching ANRequest builder. One thing needs a check: BaseRequest must implement the string-response listener that getAsString expects, and the request field's type must match. A test should confirm that a GET with params sends them as query parameters and includes the headers. It should also confirm that nothing is sent when canHit() is false.